The rewarded ad holder is written against classes with unclear names such as c_2, d_2, b_2, q_2, e_2 and l_2. It reads fields like loadAdError.b, and its load callback receives a bare Object that has to be cast. This makes the code hard to read, review and maintain, and it is fragile against SDK updates. The rewarded ad code should use the Google Mobile Ads SDK's public, documented types and methods. Loading, showing, reward delivery and failure logging should behave exactly as they do today. The interstitial holder, banner request and full-screen callbacks should be brought in line the same way.

Today `RewardedAdHolder` keeps `rewardedAd` typed as `c_2`. It builds a request by creating an `e_2.a_2` builder and passing it to an `e_2` constructor. It loads through `c_2.load` with an anonymous `d_2` callback. On failure it nulls `rewardedAd` and logs `loadAdError.b` under "ActorsQuiz". On success it takes an `Object`, casts it to `c_2`, stores it and attaches a `RewardedFullScreenCallback`. Showing goes through an anonymous `q_2` whose `onUserEarnedReward(b_2)` calls `onRewarded()` on the `RewardCallbacks` listener. None of these names says what it is, and the cast in `onAdLoaded` hides the type from the compiler.

I want every one of these to map onto its public SDK counterpart. `RewardedAd` holds the ad and its static `load`. `RewardedAdLoadCallback` has a typed `onAdLoaded(RewardedAd)`, which removes the cast. `LoadAdError.getMessage()` replaces the field read, and `AdRequest.Builder().build()` replaces the two-step request construction. `OnUserEarnedRewardListener` with `RewardItem` covers the reward. I could keep the opaque types and just add comments, but that leaves the cast and the field access in place, so it doesn't fix anything. The control flow stays the same: the try block around load, nulling on failure, the log tag, and attaching the full-screen callback on load.

The same mapping has to reach the neighbours. `RewardedFullScreenCallback` and `InterstitialFullScreenCallback` must extend `FullScreenContentCallback`, with `a`, `b` and `c` becoming the dismissed, failed-to-show and showed overrides. Otherwise `setFullScreenContentCallback` won't accept them. `InterstitialAdHolder` gets the analogous interstitial types. `BannerAdHolder` switches to `AdRequest`, though its view and size classes probably still need a separate look. A test should pin down four things. A load failure leaves `rewardedAd` null and logs the error message. A successful load stores the ad and registers the callback. Earning a reward triggers `onRewarded` exactly once. Dismissal and show failure still schedule the next load.